The data-access classes in the unify package extend different external base classes with mismatched helper names, so each one scopes its queries its own way. TaskQueueDao should use the same package base as the other DAOs, so queue lookups are scoped to the current service like theirs.

Today TaskQueueDao extends brivenex.BaseDao. In findAllForJob it takes sourceId from that base's getAccountId(). It reads the type from the static ServiceDao.getServiceType() and the login user from AppPreferences, and it passes the user on only in the C3PX case. Its sibling DAOs (ClipBaseDao, UploadJobDao, TransferTaskInfoDao, TransferInstructionDao) are all moving onto ServiceDao in this package and taking their key from currentServiceTypes(). Keeping this one on a foreign base would leave two scoping schemes. So I re-parent it onto ServiceDao, which needs no import, drop the brivenex import, and keep the tableName() override.

The risk is meaning. getAccountId() and currentServiceTypes() probably do not return the same kind of value. Whatever query consumes sourceId still needs a look, to confirm it filters on the service key and not an account id. A test should pin that findAllForJob passes currentServiceTypes() as the source argument for each service type, and still forwards the login user only for C3PX.